Creating the sound method dialog with its no-argument constructor crashes. This happens, for example, when the system re-creates the fragment after a configuration change or process restore. A dialog without a presenter should close its host activity cleanly, not throw during construction.

The no-argument constructor of SoundMethodDialog calls requireActivity().finish() directly. At construction time the fragment is not yet attached to any activity, so requireActivity() throws an IllegalStateException. This is exactly the path the framework takes when it re-instantiates the fragment reflectively. The constructor's intent is still right: without a SoundMakerPresenter the dialog cannot work, so the host activity should end. The check just runs too early.

I'll move the check into onCreate, where the fragment is attached and requireActivity() is valid, and guard it with mPresenter == null so the presenter-taking constructor is unaffected. The constructor keeps only a comment explaining that onCreate handles this. After finish(), onCreate still builds mAdapter. That is harmless, because finishing is asynchronous, but later lifecycle calls should probably still be checked for unguarded mPresenter use. A test should re-create the fragment through the no-arg constructor and assert that it does not crash and that the activity is finishing.